Saving or editing a safety tool type can leave the database half-written. The type record is written first, and the user rows that depend on its id are written afterward. If a later step fails, the earlier writes stay behind. A save or edit should commit completely or not at all.

In SafetyToolTypeServiceImpl, doSave calls the framework's save(), which writes the generated key back into req. The user rows are then written using req.getId(). doEdit first checks that the record exists and then performs its own writes. Neither method runs inside a transaction, so each write commits on its own. A failure after the type row is written leaves an orphaned or partly updated type. The simplest fix is to put @Transactional(rollbackFor = Exception.class) on both doSave and doEdit. I use rollbackFor = Exception.class so that checked exceptions also roll back, not just runtime ones. This matches what I'm doing for doBatchRecheck in the tool service.

Marking both methods transactional is better than reordering the writes or cleaning up by hand. The user rows need the generated id, so the type row has to be written first. I still need to confirm two things: that these methods are invoked through the Spring proxy and not via self-calls, and that no caller catches and swallows the exception. A test should force the user-row insert to fail and then assert that no type row remains after doSave. It should also assert that doEdit leaves the original row unchanged.